When the screen settings page loads the device's current screen-lock mode, it sends that same mode straight back to the device, as though the user had tapped it. Only a real user tap should send a mode. Showing the current state must not talk back to the device.

Right now setSelect(num) does two jobs. It swaps the three select images, and then it calls setScreenLockMode(num) unconditionally, for any num, including values other than 1, 2 and 3 that leave the images unchanged. The response handler calls setSelect(mode) after reading "duration" and "mode" from the device's JSON, so every read echoes the mode back. The existing comment even says so. The cause is that display and command live in one method.

I'll take the setScreenLockMode call out of setSelect, so setSelect only updates the images. I'll call setScreenLockMode explicitly in the select_1, select_2 and select_3 click cases right after setSelect. A flag on setSelect would also work, but a pure display method plus explicit sends at the click sites is clearer. It also stops out-of-range values from a read being sent at all. The comment at the read site has to say that nothing is sent back. The test should assert that after the initial read the sent traffic contains no "action":31 message, and that clicking select_3 still sends the mode. I still need to check whether other callers of setSelect relied on it sending.